Screens that open the web page pass a bare number as the page "category": 14 for the report/tip-off page from blog, push and feed detail, and 11 for the form page from feed items. These magic numbers are unreadable and easy to get wrong. Callers should use named values instead, with behaviour unchanged.

BlogDetailActivity's report option (case 2) builds an Intent for WebActivity. It sets "category" to the literal 14, along with the tip-off URL and title. PushDetailFragment and FeedDetailFrament do the same with 14, and FeedViewUtils passes 11 for a feed's web form. Nothing at the call site says what 14 or 11 means. Callers can drift apart, or pick the wrong number, whenever WebActivity's category handling changes.

I'll use named constants in the shared Constants class: WEB_TIPOFF for 14 and WEB_FORM for 11. Then every caller, including this activity, refers to the same names. The values must stay exactly 14 and 11, because WebActivity probably switches on the integer it receives. I should check how WebActivity reads "category" and whether other places still pass raw numbers. A small test could assert that the report Intent still carries category 14 and the tip-off URL.